The countdown timer in ShareRideDetails formats its display from a tick parameter named `l`. That name is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the time-formatting code is clear, with no change to what the timer shows.

Inside the anonymous CountDownTimer, onTick receives a long named `l`. It uses it three times to build an hours:minutes:seconds string through myFormat and TimeUnit: minutes divided by 60, minutes modulo 60, and seconds modulo 60. Next to literals like 60, a lone `l` reads like a 1, which makes the arithmetic harder to check. This is part of a readability cleanup, alongside fixing misspelled names and redundant casts elsewhere. I'll rename the parameter to millisUntilFinished, which is what the value actually is.

The rename is local to the override. Nothing outside the method refers to the parameter name, so the @Override signature still matches, and onFinish and the timer construction stay untouched. Behaviour should not change. Any test of the display would only need to confirm the same HH:MM:SS output for a given remaining time, for example that an exact hour renders with zeroed minutes and seconds.